Two server tests each carry their own copy of the code that answers the modal dialogs a UI action opens. IndexPageServerTest clicks a named button or falls back to 确定, and it collects the dialog texts. OnlineUpdateServerTest only clicks 是, scans every shell, and records nothing. The two copies have drifted apart, and a new test would have to write a third. I want one shared way, in the common test support, to run an action and auto-answer its dialogs, with an optional click helper to match. It should skip the calling test's own shell, and both tests should use it.

Today IndexPageServerTest has a private click that sends a button-1 MouseUp. It also has a private answering(answer, action) that polls display.getShells() every 100 ms through timerExec. The poller skips the test's static shell, the main window and invisible shells. It looks for a CLabel whose text is the requested answer and otherwise 确定. It records the non-empty Label texts of that dialog, clicks the button and reschedules itself. OnlineUpdateServerTest has its own answeringYes, which is cruder: it checks every shell, including the main frame, clicks any visible 是, and returns nothing. The logic is the same, but it is duplicated and uneven.

I'll move click and answering into TestSupport. The IndexPageServerTest version depended on that test's static shell and display fields. So the shared version takes the caller's own shell as a parameter, which may be null, and gets the display from MainFrame.display. A null own never equals a real shell, so the skip test just doesn't match, and the main-frame skip still covers the window behind it. I'm choosing the richer IndexPageServerTest behaviour over answeringYes. Excluding the main window and falling back to 确定 are probably what any caller wants, and returning the texts lets a test assert what it was asked. OnlineUpdateServerTest can ignore that return value.

The finally block cancels the poller with timerExec(-1, …), so nothing keeps polling after the action finishes, even if it throws. TestSupport needs the SWT, CLabel, Display, Event, Label, Shell and MainFrame imports. The two tests drop their private helpers and the imports those helpers used. IndexPageServerTest switches to static imports and passes shell. OnlineUpdateServerTest calls TestSupport.answering(null, "是", …). The existing assertions should still pass and are the real check. In particular, the dialogs list must still contain "清单计价 还未安装，是否立刻下载？" after the "是" answer, and the online update flow must still get past its question.